On the category screen, opening a game's detail card lights the favourite star based on whether the game is custom content, not on whether it is a favourite. A favourited game can open with an empty star, and a custom game can open with a filled one. The star only becomes correct after the user taps it. The star should show the game's real favourite state as soon as the card opens, and taps should keep icon and card in step. The screen should also work with the current list fragment and game model, so categories, custom games and the add button keep working.

When a fragment becomes current, onFragmentSelected in CategoriasI2TIActivity stores a GameFragment and calls setFavouriteIcon with gameFragment.isCustomContent(). The comment there admits it: the star starts from "custom content" and only a later click sets it from the favourite state. The click handler does it right. It toggles through GameDetails.toggleFavorite and, on success, sets the icon from the details' favourite flag. So the two places that drive the star read different things, and the first one reads the wrong thing.

The fix is to make both places read the same source. When a GameFragment is selected, the icon should come from gameFragment.getGameInfo().isFavorite(), the value the click handler already trusts. I could instead keep a separate favourite flag in the activity, but that would be a second copy that can drift. Reading GameDetails both when the card opens and when the star is tapped keeps one source of truth. The click path keeps its null check on details. The selection path now reads getGameInfo() directly, so I still need to check whether game info can be unset at the moment the fragment is reported. If it can, that path needs the same guard.

The surrounding code also has to move to the current types. The series list is a cardgames.ListFragment, so the seriesFragment field, both creation sites, the instanceof checks and the casts in the click handler and onFragmentSelected all switch from GameListFragment to it. Behaviour stays the same: the category id is still read from the fragment, and only category 7 shows the add button and calls createCustomGame. The favourite accessor is isFavorite on GameDetails. After a successful toggle, the fragment is told through showFavoriteAdded, with that same value, which replaces the old setFavourite call. Other files are being renamed in the same pass. ViewAdapter, CustomRuletaPager and GameDatabase calls change along with their collaborators, so this activity has to compile against those new names.

In the list-item click, the choice between CustomGame.launchGame and openGameById was made on game.getType() == 0. In the current CustomGame model that distinction is read through getCategory(), so the comparison becomes game.getCategory() == 0, keeping the same zero threshold. I should confirm that the field behind getCategory() really holds the value that marks a game to launch directly. If it does not, custom rows would open the detail card instead, or the reverse.

Edge cases to consider: a custom game that is also a favourite, which the old code showed right only by chance. A plain game that is a favourite, which the old code showed with an empty star. And returning through the back stack to a GameFragment. That path goes through onFragmentSelected again, so the star should be re-read from GameDetails rather than kept from the previous screen. Toggling when toggleFavorite reports failure should leave both the icon and the fragment unchanged, and the existing if already does that.

A test, probably in the Robolectric catalogue suite, should mark a game as a favourite, open it from a category, and assert the star is filled on first display with no tap. It should then tap the star and assert both the icon and the card state flip, and open a non-favourite custom game and assert the star is empty. It should also cover category 7 showing the add button and creating a custom game, and a category-0 row going to launchGame instead of the detail card.